Tidy up two small readability problems in LemonApi's initialisation code without changing behaviour. The Android 9 WebView data-directory check compares against a bare 28 and declares the process name in a clumsy two-step way. The banner refresh thread is a local variable but is named like a field. Both make the code harder to read.

Today the WebView setup checks Build.VERSION.SDK_INT >= 28. It declares processName as null and then assigns Application.getProcessName() on the next line. If the process name differs from the package name, it passes that name to WebView.setDataDirectorySuffix. I want to compare against Build.VERSION_CODES.P instead, which is the same value, 28, so the intent is clear without the Chinese comment. I also want to initialise processName at the point where it is declared. The condition and the call to setDataDirectorySuffix stay exactly as they are.

The banner refresh thread is a final local called mBannerThread. The m prefix suggests a member field. I'll rename it to bannerThread. It is referenced in the creation statement and in the runnable that calls start(), and both references have to change. I should search the file for any other uses of mBannerThread so nothing is left pointing at the old name. This is a pure refactor, so the existing behaviour is what a test should pin down: the suffix is set only in non-main processes on API 28 and above, and the banner thread still starts.